SessionBlImpl still uses null-safe calls (`?.`) on values that are now probably non-null: the logger returned by `platformDeps.logger()` and `sdkConfig.logger()`, and the result of `toAccountEntity()`. The compiler flags each of these as an unnecessary safe call. This adds warning noise and wrongly suggests these values can be absent. The code should say exactly what the types guarantee, and logging and account saving should behave as they do today.

Today every logging helper in SessionBlImpl calls its logger through `?.invoke`. That includes logStageFailure, the auth-error logger with its tag, logTimeoutRecoveryMiss, and logEvent, which goes through `sdkConfig.logger()`. When a profile is fetched, the account is built with `profile.toAccountEntity()?.let`. The nullability of these calls was probably tightened elsewhere, so `?.` does nothing here now and the compiler reports it. The same cleanup seems to be happening in related code, where plan lookups and dialog references lost their `?.`, `!!` or elvis fallbacks. I want the calls to match the current types: plain `.invoke` and a plain `.let`. I considered suppressing the warning or keeping `?.` as a defensive habit, but either choice would hide real type information and would go stale again.

The behaviour should stay the same. The `runCatching` wrappers around logStageFailure, the auth logger and logEvent remain, so a throwing logger still cannot replace the auth result. logTimeoutRecoveryMiss had no such wrapper and still has none. I keep the `let` block on `toAccountEntity()` so the saveAccount, saveProfileToLoginHistory and updateProfileIfPublished sequence is untouched. A test should check two things: each helper still passes the same message and tag to the logger, and a successful profile response still saves the account and updates the profile. Building with warnings treated as errors would catch any new unnecessary safe calls.